In the crop-result handling of ComplaintOnlineActivity, the local holding the content Uri of the cropped temp file is called `uri1`. That name says nothing and is easy to confuse with the nearby string `uri`. A clearer name would make this upload path easier to read and maintain, with no change in behaviour.

When the crop result comes back with no data Uri but with extras, the code builds a FileProvider Uri for `cropTempFile` using the package name plus ".fileprovider". It stores that Uri's string form in `uri` and decodes it into `bitmap` through `FileUtils.decodeUriAsBitmap`. It then compresses the temp file in place with `ImageFactory.compressAndGenImage` and points `clipFile` at it. The local is named `uri1`, and it sits right beside the field or variable `uri`. A reader has to stop and work out which one is the Uri object and which is the string.

I am only renaming the local to `cropFileUri`, which says what it refers to. I considered restructuring or reusing `uri`, but `uri` holds a String, so it cannot be reused. The local's scope is just this block, so no other file or method needs to change. The three references must all be renamed together. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that the crop upload flow still works.